The weapon assembly test checks more than it needs to. Alongside the behaviour it exists for (how an assembled longsword resolves its category, style, auto-attack and guard, and how it stands in powerstance or mixed stance), it also pins incidental details: that a collider exists, which walk animation one-handed use picks, and that the off-hand counts as valid. Those extra checks make the test brittle and harder to read. It should assert only the assembly and stance behaviour.

Right now the test in ERWeaponsTest builds the milady capability from the assembly definition and checks several things. Some are the point of the test: the missing "assembly/nope" lookup returns null, the category is LONGSWORD, the style is ONE_HAND and then POWERSTANCE once the off-hand holds the same weapon, the first auto attack is the light greatsword one, and BLOCK maps to GreatswordAnimations.GUARD. Mixed in are three side checks. One says getWeaponCollider is non-null. One says WALK maps to KatanaAnimations.OH_WALK. One says checkOffhandValid is true. None of these is about how the assembly resolves, yet any change to colliders, walk motions or off-hand rules would break this test. I am trimming other tests in the same way, dropping the extra StanceAttackMultipliers and effectHit checks from the poise test and folding the tick-waiting helper into heavy in the greatsword heavy-skill test.

I am removing those three assertions and not rewriting them, because the stance checks around them already cover what matters. POWERSTANCE still depends on the off-hand item, so the off-hand path is still exercised indirectly. After this, the KatanaAnimations import and possibly the assertTrue and assertNotNull static imports may no longer be used. I still need to look at the rest of the file before I drop them. The test should still run, and it should still fail if the category, style, first auto attack or guard mapping changes.